The 3D show tests only check that a product's model page opens full screen when the full-screen activity is started directly. Users can also get there through the demo pages: the demo screen opens a second demo screen carrying the model info, and that screen opens the full-screen model. No test covers this path. If a button id, an extra's key or the forwarded info changes, the demo flow breaks silently. I want a test that confirms the demo pages still lead to the full-screen model and pass the model info through unchanged.

The existing test class covers ShowFullScreenActivity once it has been started. It checks that the page loads and that onSN3DShowPositionChange(1) is called after onPageFinished. The two demo activities, Show3DDActivity and Test1Activity, are not exercised at all. From what the test needs, clicking btn2 on Show3DDActivity should probably start Test1Activity with a "3DInfo" extra describing an IMGSEQ model. Clicking btn1 on Test1Activity should start ShowFullScreenActivity and forward that same "3DInfo" string. I still need to check the activities' click handlers to confirm the ids and keys.

I am adding one test to the existing class rather than starting a new class, because the flow ends at the activity this class already covers. I am also not driving both hops from one started intent. The info Show3DDActivity builds may point at a model that doesn't load offline. Instead, for the second hop I build Test1Activity myself with a known info string: a local model.html URL and type "1". That lets me assert that exactly that string reaches ShowFullScreenActivity. For the first hop I only check two things: the target class, and that the extra contains "IMGSEQ". That way the test does not depend on the full JSON the demo builds.

The test should pin down three things. First, the component class names of both started intents. Second, the presence of the IMGSEQ marker in the info. Third, that the "3DInfo" extra is forwarded unchanged. getNextStartedActivity from Robolectric's shadow activity is enough to catch each intent. The class Javadoc should now mention the demo pages as well, and the imports need both demo activities.